The Javadoc comments on the category tab tests open with numbered tags such as "#1 and its rule:" or "#2:". These numbers point to an outside list that readers of the test file don't have, so they add noise. Each comment should read as a plain description of the behaviour its test covers.

Four test comments in CategoryFragmentTest start with a numbered prefix: opensAtTheNamedCategory, asksForWeChatToShare, the banner-and-goods paging test, and actsOnAGoodsRow. The prefixes are "#1 and its rule", "#2", "#3 and its rule" and "#4". They probably refer to an external numbered scenario list. Inside the code that numbering means nothing to a reader. It will also go stale as tests are added, removed or reordered. The sentence after the colon already says what each test checks, so I drop the prefix and capitalise the first word that remains. "#1 and its rule: the category tab…" becomes "The category tab…", and the same goes for the other three. The wording of the descriptions stays as it is. Renumbering or adding a legend would keep the same dependence on an outside list, so removing the prefix is the better fix.

Other test files in the project probably use the same numbering scheme. I still need to check them so the style stays consistent. This is a comment-only change, so test behaviour does not change and no new test is needed. The existing tests only have to compile and pass as before.